The home-section Robolectric tests (dashboard, menu, one-key repair, invite and others) each repeat the same boilerplate: an `AppServer` field, a `@Before` that starts the stub server, an `@After` that stops it, and calls into `TestServer.signIn` and `HomeKit.*` static helpers with a class prefix. Adding a new home test means copying all of this, and one missed teardown leaves a server running into the next test. I want every home test to get the running server, sign-in and screen helpers from one shared place, with no per-class lifecycle code. Each test should keep asserting what it asserts today.

Right now `HomeDashboardTest` declares its own `AppServer server`, starts it with `TestServer.start()` in `setUp` and stops it in `tearDown`. It signs in through `TestServer.signIn`, and it reaches the activity and views through static calls such as `HomeKit.main()`, `HomeKit.nextScreen`, `HomeKit.home` and `HomeKit.idleUntil`, plus a static import of `HomeKit.text`. `HomeMenuTest`, `HomeOneKeyRepairTest` and `HomeInviteTest` repeat the same pattern almost line for line. The duplication exists only because `HomeKit` is a bag of static helpers and says nothing about the server's lifecycle.

The neatest fix is to turn `HomeKit` into an abstract base class that the home tests extend. It would own a `server` field, start it before each test, stop it after each test, and expose `signIn`, `main`, `nextScreen`, `home`, `text` and `grantPermissions` as inherited methods. I considered keeping the static helpers and adding a JUnit rule for the server. That still leaves a field and an annotation in every class, and the tests already read `server` directly (`server.createAccount`, `server.findAll`, `server.stop()`). Inheriting the field keeps those call sites unchanged. The waiting helper also gets a new name, `idleTicking`. That probably signals that it advances the scheduler while it polls the condition, but I should confirm the name matches what the body really does.

There are a few edge cases. `HomeOneKeyRepairTest` and `HomeInviteTest` keep their own `@Before setUp`, and the one-key setup calls `server.createAccount` straight away. JUnit runs a superclass `@Before` ahead of a subclass one, but only when the subclass does not override it. So the base class's lifecycle methods must not be named `setUp` or `tearDown`, or the subclass would shadow them and `server` would be null. Several tests, including `aNetworkErrorSaysSoAndLeavesTheBannerEmpty` and `aNetworkErrorSaysSo`, call `server.stop()` partway through, and the base's after-hook will then stop it a second time. The old per-class teardown did the same, so the double stop is not new. Still, `AppServer.stop` needs a look to make sure it tolerates being called twice.

Beyond this class, all the other home tests need the same conversion: drop the `TestServer`, `AppServer`, `After` and (where it is unused) `Before` imports, drop the static `text` import, and remove the `HomeKit.` and `TestServer.` prefixes. Those are the three files I already know about plus any others that use these helpers. Private helpers in the subclasses, such as `banners` here, can call the inherited `home(main)`, which works because they are static and `home` has to be static too. So the base should keep its helpers static and make only the server lifecycle instance-based.

This change is behaviour-neutral for the app, so the tests themselves are the check. Every existing assertion should keep passing unchanged. In particular, the signed-out tests should still see an order count of "0" and a hidden badge, which shows that no sign-in leaks from an earlier test. The network-error tests should still get the `net_error` toast once the server is stopped mid-test. Running the home tests together in one JVM will also show whether the shared lifecycle really starts and stops the server cleanly between tests.